Signing up fails or sends the wrong values when the password, code or phone number contains characters like &, =, + or spaces. These are special in the request parameters. The values the user enters should reach the signup service exactly as typed.

In SignupActivity, the background runnable for StationSignup2 builds the form string by plain concatenation: "mobile=" + phone, "&rndKey=" + code, "&password=" + psw. That string goes to HttpConnection.getUrl with "UTF-8". If a password contains '&', the server reads the rest as a new parameter. A '+' probably arrives as a space, and '=' or '%' can corrupt the value. Phone numbers and codes are usually plain digits, but a pasted value could still carry spaces or a leading '+'.

I will percent-encode each value with android.net.Uri.encode, which needs a new import, and leave the keys and separators as they are. I choose Uri.encode over URLEncoder.encode because it needs no charset argument and no checked-exception handling inside the runnable. I still need to confirm that getUrl does not encode the parameters again, which would double-encode them. A test should sign up with a password such as "a&b=c+d %" and check that the server receives it unchanged.